The engine cache tests still refer to the node and model types by short, meaningless names (qh and pj). Those types are being given descriptive names across the client, and the tests must follow so that they still compile and stay readable. The tests' behaviour should not change: the LRU eviction checks, bucket-collision checks, clear/capacity checks and the delegate-height render check should assert exactly what they do today.

The cache tests build NodeCache instances and fill them with instances of qh. They check that the least recently used entry is evicted. They check that keys 5 and 5 + 1024 * 7, which share a bucket, stay apart, and that clear empties the cache and restores its capacity. A fourth test gives an anonymous DelegatingNode a getDelegate that returns a pj whose modelHeight is 77, and checks that render takes over that height. DelegatingNode now extends CacheNode and its getDelegate returns Model. Other code such as AnimationState and AnimatedOverlay is being moved to the new names as well. The old names will probably no longer resolve, so this test file has to switch over.

I only rename types here. Every new qh() becomes new CacheNode(), and the pj local and the getDelegate override return type become Model. The override's return type has to be Model or a subtype of it. If it kept pj and pj were not a subtype of Model, it would fail to compile. I leave the keys, capacities, modelHeight values and assertions as they are, so the tests pin down the same eviction order, collision handling and height forwarding as before.

A few things still need a look: whether Model keeps a public no-arg constructor and a writable modelHeight field, and whether CacheNode keeps a no-arg constructor. Other test files, such as the entity test, make the same switch in parallel. Nothing here needs new assertions.